The path-resolving helper for content Uris carries two private query helpers that are nearly identical. One reads the _data column for a real path, and the other reads the display name used when copying a Uri's content into the cache. Each opens a cursor, checks the first row, looks up the column index and closes the cursor in a finally block. Only the column name differs. I want one shared query routine so the cursor handling and the error handling live in one place. Callers should see no change in behaviour.

Right now getDataColumn queries the Uri with a projection of MediaStore.MediaColumns.DATA plus the caller's selection and arguments. getDisplayName queries the same way with OpenableColumns.DISPLAY_NAME and no selection. Both move to the first row and return the string only when getColumnIndex is non-negative. Both catch any exception, print its stack trace, close the cursor in finally, and otherwise return null. If cursor handling or error handling ever needs fixing, it has to be fixed twice, and the copies can drift apart.

I'll pull the body into a private getColumn that takes the column name along with the selection and selectionArgs. getDataColumn stays as a thin wrapper that passes DATA, because its name and signature already suit its callers and keeping it means they need no edits. copyToCache calls getColumn directly with DISPLAY_NAME and null selection, so getDisplayName can go. I'm choosing a column parameter over a wrapper per column: only one call site needs the display name, and a wrapper there would add nothing. The comment in the catch block currently mentions only _data. I'll reword it so it covers any column a provider refuses in the projection.

The edge cases don't change. A null cursor, an empty cursor, a missing column index and an exception thrown by the provider all still end in null. copyToCache still falls back to the Uri's last path segment, or to "file" when there is none. A test should check that a provider exposing _data still yields that path, and that a provider without _data, which rejects the projection, still gets copied into the cache under its display name with the extension kept. The fallback name should also still apply when the provider reports no DISPLAY_NAME at all.